The device drawer's code still points at helper classes by their old names and packages: the animation-end callback class, the image result state, and the themed drawer content wrapper. These classes have since been moved and renamed elsewhere in the project, so the device drawer no longer lines up with them. It should build and behave exactly as before against the new names.

DeviceDrawerKt imports AnimationEndAction from the dispatch package and ResultState from the images package. It remembers a callback in the composer cache: when the delete handler or the profile changes, or nothing is cached yet, it builds a new AnimationEndAction(onDelete, profile, isPressed, 16) and passes it to animateFloat as the V8.c_2 end listener for "SelectedDeviceAnimation". Further down, the drawer body is wrapped as i0.f_2.d(560541214, new ThemedScreenContent(...)). These names now live as CallbackDispatcher in app.ui.screens, next to LambdaDispatcher, and as ResultState in app.image. The drawer body class is called ModalDrawerContent. So this file just needs to follow those renames.

I'm keeping everything else as it is: the constructor arguments including the trailing 16, the cache-key condition, the composable key 560541214, and the argument list passed to the drawer content. That way the recomposition behaviour stays the same. It still needs a look whether CallbackDispatcher really implements V8.c_2, since the cast depends on that. I also need to check that ModalDrawerContent takes the same constructor arguments in the same order. Other files that use the old names also have to be moved over. A test should check that pressing and deleting a device still fires the animation-end callback with the right profile, and that the drawer still renders.